LearningColorsScreen in the alphabet package does not build against the rest of the project. Its imports still point at old short package names such as l2, O2, f0, s2, t2, v2 and y2, and at a private Sound type instead of libGDX's. It also calls asset-path and lifecycle methods that the shared game and store classes no longer offer. The screen should compile and behave as before: load the balloon-pop and chime sounds, reload assets on resume, and open the store on the store event. It should use the same package layout the other screens now use.

Right now the screen imports Easing from Y, GameContext/Navigator/PurchaseManager from l2, StoreScreen from O2, Sound from X, GameViewport from f0, Balloon and ParticleActor2 from q2, AssetKeys and ColorUtil from s2, BaseScreen from t2, ClockModel from u2, LoadingDialog from v2 and LevelScreen from y2. The neighbouring screens that move alongside it (BalloonScreen, LearningNumbersScreen, FeedingScreen) now import from core, util, screens, loading, levels, view, store and assets, and use com.badlogic.gdx.audio.Sound. This screen still uses the old names, so it no longer resolves against its base class or its collaborators. The fix is to point each import at the package the other screens use.

Two imports I leave alone: q2.Balloon2 and u2.TextureHolder. I have nothing telling me where those went, so they still need a look. I should not guess a package for them. Balloon goes to actors and ParticleActor2 to particles, and I still need to check that those actors really live there. ClockModel goes to assets, as FeedingScreen already imports it from there.

Apart from imports, the call sites have to match the renamed API. BalloonScreen now builds sound paths with game.getSoundFolder() and game.getSoundExtension(), so the balloonpop and chime lookups here should use the same pair instead of getAssetFolder/getAssetExtension. The asset keys passed to manager.get must not change, or the lookup fails at runtime because the asset is not loaded, not at compile time.

In resume(), manager.flush() is not a call I can rely on. update() followed by finishLoading() advances loading and then blocks until assets are ready, which matches the finishLoading() calls the other screens make. The store event handler calls storeScreen.open(0). The store class's method for this is probably show2 now, with the same integer argument. I still need to check that it behaves like the old open.

For testing, the screen has to compile. On entry, the balloonpop and chime sounds must load from the sound folder with the sound extension. After pause/resume, assets must be loaded again without an exception. EVENT_SHOW_STORE must still open the store at index 0.